The target-steps row on the Me screen does nothing when tapped, so users can't reach the screen where they set their daily step goal. Tapping it should open the target-steps screen, as the other rows on Me already open their own screens. A quick second tap should not open the screen twice. Saving a value there should be recorded by the backend.

MeFragment_ViewBinding looks up nine views with Utils.findRequiredView. It wires each one to a DebouncingOnClickListener that forwards to the fragment's single OnClick handler, and it clears those listeners in unbind. The my_target_steps_layout row is not among them, so taps on it never reach OnClick. On the fragment side, the @OnClick id list needs R.id.my_target_steps_layout, and the switch needs a case that starts TargetStepsNumberActivity behind the same Utils.isFastClick guard the BMI row uses. This binding class has to match that list by hand.

I follow the existing pattern: one more field, a required lookup using the same "method 'OnClick'" message, a listener that calls target.OnClick(p0), and in unbind I set the listener to null and then the field to null. Because the lookup is required, a layout that lacks the id will throw at bind time rather than fail silently, which is what I want. The nine-views wording in the class comment and in the doClick comment becomes ten. A test should open Me, tap the row and check that the intent targets the target-steps screen. It should then save on that screen, wait for the "设置步数成功" toast, and check that the backend holds 16000, the value the wheel starts on.